The backup photo-row serializer opens and closes structures through unclearly named calls. For an unknown element index it throws an unclear exception type, so callers cannot catch the usual kotlinx.serialization UnknownFieldException. Its check for whether to write the optional `data` field at element 4 never says which element it is asking about. The class should use the standard structure API, raise UnknownFieldException, and decide about encoding defaults per element, like the other backup DTOs.

Right now `deserialize` gets its structure decoder from `decoder.a(descriptor)`, and `serialize` gets its encoder from `encoder.a(descriptor)`. An index other than 0 to 4 in the read loop throws `M2.c_2(index)`. The encoder always writes orderId, sha256, sortOrder and createdAt. It writes `data` only when `output.w(descriptor)` returns true or `data` is non-null. That check takes only the descriptor, so it cannot answer for element 4 in particular. A format that decides per element has nothing to go on, and a null `data` is dropped or kept the same way for every field.

I will open the structure with `beginStructure` and wrap the result in the existing `P2.a_2` and `r_2` types, so the rest of the field reads and writes can stay as they are. The wrapping still needs a look to confirm it forwards every call. I will throw `kotlinx.serialization.UnknownFieldException(index)` and pass 4 into `w`. Fixing only this file would leave it out of step with the others. So ShipmentBonusDto (element 0), ProductDto (element 8), and the DbDto, BatchDto and BackupFile serializers get the same treatment.

Tests should cover three things. First, a row with null `data` is omitted by default and reads back as null. Second, with default encoding turned on, the row is written with `data` present. Third, an unknown element index raises UnknownFieldException carrying that index.